Our provider factories wrap each `@Provides` result in an opaque helper, `zm0.f_2.d`, whose purpose is unclear from its name. We want these null checks to go through Dagger's standard provides-null check. That makes the intent readable and keeps all factories consistent.

Right now `OvpRepositoryStoreFactory.provideStore` hands the store built by `instance.provideDeleteOvpTokenStore(scope, tokenStorage)` to `zm0.f_2.d` and returns the result. Judging by how it is used, `f_2.d` is probably a non-null guard on a module's return value, but nothing in its name says so. Every other provider in this group (auth token store, OVP metadata store, file system, DAOs, Retrofit services, data stores) uses the same call, so the fix is a uniform swap to `dagger.internal.Preconditions.checkNotNullFromProvides`. That name states what it checks and matches what Dagger expects in generated factories. I'm choosing it over keeping `f_2.d` under a clearer local alias because a project-specific wrapper would still need explaining.

In this file I add the `Preconditions` import and leave the `zm0.c_2` interface untouched. Where `f_2` was imported directly, that import goes. I still need to check whether `f_2` has remaining callers before deciding anything about it. A test should pin two things. A non-null store passes through as the same instance. A module returning null fails with an error, just as it presumably did before.